The common web-view screen no longer builds. It refers to its share, URL-loading, image-upload and file-chooser helper classes by names that don't match the helpers the project actually defines. It starts the for-result navigation with a plain context instead of the activity. It also lacks the behaviour pages use to hide the native title bar and keep a news id for sharing. I want the screen to compile and work as before: sharing, reloading, camera and gallery uploads, and file picking. Pages that draw their own header should be able to hide the title bar.

Right now the activity wires its collaborators through small named helper classes. `setupShareButton` hands the title view a `ShareButtonClickListener`. The reload path posts a `RefreshViewRunnable` to the web view. The share callback field is a `ShareResultListener`. The camera result spins up a `CompressImageThread`. The two upload methods subscribe with `ImageUploadCallback` and `PickedImageUploadCallback`. `onShowFileChooser` requests permissions with a `FileChooserPermissionCallback`. None of these names match the helper types the project defines now. The helpers exist as `ShareClickListener`, `LoadUrlRunnable`, `UmengShareListener`, `UploadImageThread`, `UploadImageObserver`, `TongueImageObserver` and `ImagePickPermissionCallback`. So the fix here is to point each call site at the real type. I'm not writing new wrappers or inlining anonymous classes. Each helper already takes the activity (or the chrome client) as its first argument, so the constructor calls keep the same shape.

The second problem is the route navigation near line 328. It calls `postcard.navigation(mContext, REQUEST_CODE_WEB_RELOAD)`. A request code only makes sense when the caller is an activity that receives `onActivityResult`, and `mContext` is probably typed as a plain `Context`. Passing `this` selects the activity overload, so the reload result comes back to this screen. Casting `mContext` would also compile, but it hides the intent and would break if `mContext` were ever something else.

Third, something in the project expects a `showStatusView(String newsId)` on the activity. That caller is probably the JS bridge or one of the helper classes. The page draws its own header under the status bar. So the method should store the news id for the share flow and set `titleView` to `GONE`. It has to null-check `titleView` the same way the existing show path does before `setVisibility(View.VISIBLE)`, because the bridge can fire before or after the views are set up. I'll keep it private and put it next to `doNothing` with the other small helpers. I still need to check that `newsId` is an existing field and that the caller reaches the method from inside the class. Otherwise it would need wider visibility.

Fourth, `CustomWebChromeClient` passes `this`, the chrome client itself, into `ImagePickPermissionCallback`. The callback probably needs the hosting activity, to launch the picker and deliver the `ValueCallback`. The simplest bridge is a final `activity` field on the inner class that holds `CommonWebViewActivity.this`. I'll confirm that the callback's constructor takes the chrome client and reads that field. If instead it takes the activity directly, I'd pass `CommonWebViewActivity.this` and drop the field.

Other parts of the project are being brought in line at the same time. `HomeApiManager` now calls `getRecommendGoods`, `getMarketList` and `getMarketGoodsByActiveId` on the API service. A protocol bean, `RuleProctolModel`, is also being added. I won't touch those from this file. I do need to confirm that every renamed helper's constructor signature matches what this file passes. In particular, `UploadImageThread(Activity, String)` and both observers must be accepted by `HttpSubscriber` as callbacks.

For verification, the main test is that the module compiles. After that I'd check these behaviours by hand or with an instrumentation test. Tapping share opens the share sheet. A routed page opened for result triggers a reload when it returns. A camera capture result uploads the image. A gallery pick goes through the picked-image observer. A file-chooser request on Android 5.0+ asks for camera and storage permission and then delivers URIs. A page that calls the status-view hook hides the title bar and later shares using the id it supplied.